The recent-visit list loads each visitor's avatar through a chain of single-letter calls on a class named `l`. Nobody can tell what it does or safely change it. It should use Glide's readable, named loading API and show avatars exactly as it does today.

Today `RecentVisitAdapter` binds each row by calling `l.c(context).a(visitRecord.getAvatar()).d().g().d(R.drawable.default_avatar).a(avatarView)`. The names are unclear, but read against Glide's request builder they map as follows. `c` is the entry that takes a context. `a` with a URL loads it. The no-argument `d()` center-crops. `g()` turns off the fade animation. `d` with a drawable id sets a placeholder. `a` with a view is the final `into`. I will write this as `Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(R.drawable.default_avatar).into(avatarView)` and import `com.bumptech.glide.Glide` in place of `l`. The crop, the missing animation and the default avatar all stay the same.

I won't wrap this in a project helper. The other adapters that use the same chain get the same direct translation, so one readable form is used everywhere. The import of `l` has to change with the call. A null avatar URL probably still falls back to the placeholder, but that is worth a check. A test should confirm that a recycled row still shows the default avatar and a center-cropped image with no fade.